The loading screen still reads the per-configuration template map and the upsell "from" value under names the dynamic template and upsell managers are dropping. It needs to keep working the same: decide whether a welcome step exists for non-smart products, and record where the upsell came from.

Right now, for a product whose smartFlag is false, LoadingActivity looks up DynamicTemplateManager's workflowMap by the first SKU's configuration. If that entry is non-null, it checks for a "welcome" key. Later it copies upsellJson's "from" value into DynamicPCUManager's pcuFrom. The managers are moving to uiCells and upsellFrom as part of a wider rename. So these two accesses have to follow, or the activity stops compiling. I am renaming the uses rather than keeping the old names as aliases, because aliases would leave two names for the same state.

I need to check that uiCells keeps the shape workflowMap had: a map keyed by configuration whose values support containsKey("welcome"). The existing null check on the lookup stays. The not-null assertions on getFirstSku() and upsellJson stay as well. The latter relies on onCreate finishing PCU sources that have no upsellJson. Any other callers of the old names probably need the same update.

Tests should cover three cases:
- A configuration whose cells include "welcome" gets the welcome path.
- A configuration without it, or with no entry, does not.
- upsellFrom ends up holding the "from" value, or an empty string when optString finds nothing.